Showing a method in the method panel should not change the method. Today, when a method is selected, filling in its hint, name and language fields writes those same values straight back into the method. Loading a method into the editor should only display it. Only what the user actually types should reach the method. The same holds for the other detail panels that work this way.

In setMethod, the panel calls setText on txtHint, txtName and txtLanguage. Each call fires the document listeners registered in initialisation. Their insertUpdate sets textChanging and, when method is non-null, calls method.setHint, setName or setLanguage with the field's text. So every load pushes the shown values back into the model. Those setters probably fire property change events and may mark the model as modified, all without any user edit.

I could reuse textChanging, but it guards the other direction: it keeps the property change a write fires from being copied back into the field during its own notification. Giving it a second meaning would muddle both. Detaching and reattaching the listeners around the load is heavier. Comparing old and new values in every listener spreads the fix thin. So I add a separate loading flag. setMethod sets it just before the three setText calls and clears it right after. Each insertUpdate returns early while it is set. cbReturnType.setSelected stays outside the guarded span.

I still need to check whether removeUpdate or changedUpdate also write to the method. ParameterPanel, KeywordPhrasePanel, ValuePhrasePanel and DataFrameDetailPanel get the same flag.

A test should load a method and confirm that no setter runs and no change event fires. It should also confirm that typing into a field afterwards still updates the method.